The video recording step has no way to try again after something goes wrong. It already shows upload progress, a status line and a message while it waits on a verification check. But when recording or uploading fails, the user has nothing to tap and can only back out of the flow. We want a visible retry control on this screen that code can show, hide and wire to a click handler like the other views there. A failed upload should not force the user to abandon the whole step.

Today the view binding for the video record layout, StepVideoRecordLayoutBinding, exposes a fixed set of views. These are groupProgress, mcvUploadContainer, prbUpload, root, tlbVideoRecord, tvStatus, tvUploadPercent and the two waiting-on-SMEV text views. Nothing in it represents a retry action. The screen code can only reach views that the binding holds as fields, so the binding needs to know about the new control. I plan to add a MaterialCardView with the id mcvRetry to the layout, styled like the existing upload container card, so the new retry card fits the screen.

The binding follows the usual pattern: a final field per view, a constructor taking each one, and a bind method that looks up each id in order inside the missingId block. The first lookup that returns null raises an exception naming that id. I'll add mcvRetry as a required field, not a nullable one, because the layout always contains it. Its lookup goes right after groupProgress, matching the alphabetical order of the other fields. The constructor parameter goes between groupProgress and mcvUploadContainer.

Adding a constructor parameter changes the constructor's signature. Anything that builds this binding directly, not through bind or inflate, probably breaks and still needs a look. The XML layout must declare the mcvRetry id, or bind will throw for it. The fragment then needs to hide the card during normal progress, show it on failure, and restart the upload when it is clicked. A test should inflate the layout and check that mcvRetry resolves. It should also confirm the card shows only in the error state and that tapping it starts the upload again.